The order detail list still formats its repayment amount, deposit (ensure) amount and fee through the old money formatting helper in the shared android library. The library's amount formatting now lives under a different utility class, so this adapter needs to use it. It should keep each amount formatted the same way and keep the "元" suffix.

OrderDetailAdapter shows each repayment-plan row. It fills supertextview2, 3 and 4 by passing getRepay_amount(), getEnsure_amount() and getRepay_fee() through MoneyUtils.format and appending "元". Those getters return doubles. The library's formatting has moved to AmountUtils, and the sibling adapters and activities (WithdrawDetailAdapter, MemberAct, QuickPay1Act, FragmentMe) are being moved over the same way. So the fix here is to swap the import and the three call sites, keep the "元" suffix, and fix the comment that names the helper. I could keep a local wrapper or leave MoneyUtils in place, but that would split the formatting between two helpers. Calling AmountUtils directly matches the rest of the app.

Before relying on it, I need to check that AmountUtils.format has an overload that takes a double. The other callers here use format with whatever getAmount returns and formatAmount with a String, so the double overload isn't confirmed. The batch number, status and create_time lines don't change. A test should pin the exact text for typical values, zero, and a fractional fee, so any change in rounding or separators gets caught.